Puzzle chamber pieces that were created to ignore air should behave exactly the same after a world reload. Today the reload path sets up air-ignoring separately from the setup used at creation. A reloaded chamber could then place blocks differently, or lose the setting when saved again.

When the NBT constructor of PuzzleChamberStructurePiece reads the flag, it first adds the TuffWeatheringStructureProcessor. Then, if "ignoreAir" exists, reads as present and is true, it builds its own class_3793 over a list holding class_2246.field_10124 and appends it to processors. Fresh pieces get this behaviour from the public fluent ignoreAir() method instead. That leaves two separate definitions of what "ignore air" means. Any change to ignoreAir(), such as its processor, its ordering, or whatever state it records for saving, would not reach reloaded pieces. That mismatch is exactly what the comment says must not happen.

I'll have the constructor call ignoreAir() so there is one source of truth. Before doing that I need to check what ignoreAir() touches. It must work on the same processors list and placement data that this constructor is still building. It must also be safe to call from inside the constructor, meaning it doesn't rely on fields set later and doesn't add the processor twice. If it also records the flag for writing, re-saving a reloaded piece will keep the flag, which the current inline code probably doesn't guarantee. A test should create a piece, call ignoreAir(), save it, reload it and save it again. After that the flag should still be set and the processors should match a fresh piece. A piece saved without the flag should get no air processor.